The key handlers in KeyEventHandler take the platform KeyEvent out of a custom `input.KeyInput` wrapper that holds an `event` field. The key events they are given are Compose's `androidx.compose.ui.input.key.KeyEvent`. The three handler branches should read the native Android KeyEvent from the Compose type so that back-key dismissal, focus movement and confirm-key actions work with the real event objects.

In `invoke`, cases 2, 3 and 4 cast `obj` to `input.KeyInput` and read its `event` field to get an `android.view.KeyEvent`. Case 2 dismisses a text selection on a key-up of the back key while `getHandleState()` is `Selection`. Case 3 moves focus through a `FocusManager` based on the input device. Case 4 runs a `KeyAction` on key-up of a confirm or submit key. If the objects passed in are Compose `KeyEvent` values, which is probably how the onKeyEvent modifier delivers them, the cast fails. I'll cast to `androidx.compose.ui.input.key.KeyEvent` and read `nativeKeyEvent` instead. The rest of each branch already works on a plain `KeyEvent`, so it stays as it is.

I use the fully qualified name because `KeyEvent` in this file already means the Android class. Importing the Compose one would clash with it. Case 2 still calls `input.KeyEvents.type(event)`, so that helper has to keep accepting a native event; I need to check whatever the `input` package still provides. Other files that build `input.KeyInput` for these handlers probably need the same update. A test should send a Compose KeyEvent that wraps a native back-key key-up while a selection is showing and expect `true`. It should also check that case 4 reacts only to key-up while active.